The download listener's callbacks are named inconsistently: a bare start, two overlapping progress callbacks, and a generic status-change hook. Listeners should follow one clear lifecycle (ready, start, progress, complete), and the book detail screen must keep showing progress and reacting to completion exactly as it does today.

Today the fragment's `downloadListener` leaves `onStart(DownloadTask)` and `onProgress` empty. It does its real work in `onDownloading`, which, while `downloadTask.isRunning()`, formats a progress message from byte counts narrowed to int. `onStatusChanged(task, status)` posts to the UI thread through `ThreadUtils.runOnUiThread`. The listener contract is being reshaped into `onReady(task)`, `onStart(task, downloaded, total)`, `onProgress(task, downloaded, total)` and `onComplete(task, status)`, so this anonymous class will probably stop compiling until it matches. I'm mapping by meaning, not by name. The `onDownloading` body goes into `onProgress`, and the `onStatusChanged` body goes into `onComplete`, unchanged and still on the UI thread. `onReady` and the new `onStart` stay empty, because this screen only cared about progress and the final status. The int-narrowing caveat and the `isRunning` guard carry over as they are. `CartoonFragment` gets a different rework: its old `onStart` body moves to `onReady`, its `onError` body to `onComplete`, and its old `onComplete` body to the new `onStart`.

A test should check two things. Progress text updates through `onProgress` only while the task is running. A completion delivered through `onComplete` is handled on the UI thread.